In the swap/trade details view, the unit labels shown next to the primary and secondary amounts are wrong for buy transactions. The primary amount always gets the "out" unit and the secondary the "in" unit, even when the amounts were taken from the opposite sides. Buys should show each amount with its own unit, as sells already do.

Right now primaryUnitValue is always details.amountOutUnit and secondaryUnitValue is always details.amountInUnit. A comment even states this as intended. But judging by that comment, the amounts themselves are picked per side according to isSell. For a sell the labels line up. For a buy the primary amount probably comes from the "in" side while still getting the "out" unit, so the two unit labels end up swapped. The fix is to choose the units with the same isSell condition as the amounts: out/in when selling, in/out otherwise. I will also rewrite the comment to say this.

The null fallback to the default Persian rial string stays as it is for both units. I still need to check that the amount selection above really branches on isSell in the same direction; if it does not, the labels would be swapped in a new way. A test should build a buy and a sell whose in and out units differ, and assert that each amount carries the unit from its own side.